The DashboardScreen callbacks have names that don't match what they do. showProgress actually swaps in the get-started screen, showEmptyState only hides the progress bar, and showRetry shows the allocation list. This misleads anyone reading the presenter or writing another implementation. Rename the callbacks, and update their interface docs, so each name says what happens on screen. Behaviour stays exactly the same.

In JalvotorRouterFragment the behaviour is clear. showProgress replaces fragment_container with JalvotorGetStartedFragment. showEmptyState sets progressBar to GONE. showRetry replaces the container with JalvotorListFragment. The presenter's onDataLoaded always calls showEmptyState, then calls showRetry when the Optional is present and showProgress when it is absent. Read that way, it claims "on data, retry; on no data, progress", which is nonsense. The interface KDoc repeats the wrong meanings. I could leave the names and fix only the docs, but the names are what people read at call sites. The honest fix is renaming all three to showGetStarted, hideProgress and showAllocationList.

This is a pure rename. The fragment bodies and the presenter's call order stay as they are. The interface, the fragment overrides, the presenter calls and the onCreateView comment that names the hide method all have to change together. I still need to search the project for other DashboardScreen implementers and any test fakes or mocks that override or verify the old names, because they will stop compiling. A presenter test should pin down that hideProgress runs on every result. With a present value it should be followed by showAllocationList, and with an empty value by showGetStarted.